When the NormalMusicPlayer view is detached and attached to a window again, its player layout is added a second time, so duplicate copies of the large player stack up inside it. The player should show exactly one layout no matter how often it is reattached.

Right now onAttachedToWindow inflates R.layout.layout_large_player into this view with attachToRoot true on every call. A RelativeLayout can be attached several times, for example when a parent removes it and adds it back. Each attach therefore appends another full player hierarchy. The findViewById lookups for mTitleTv, mNextTv, mPreTv and the rest go through mView, and mView is the return value of inflate with attachToRoot true. I believe that is probably this view itself, so the lookups likely resolve to the first matching copy while the extra copies stay visible and unwired.

The smallest fix is to inflate only while mView is still null and leave the lookups running on each attach. They are cheap, and they find the same children every time. I could move inflation into the constructor instead, but that changes when the layout exists, and other code may depend on the current timing, so I'm keeping it in onAttachedToWindow. I still need to check whether onDetachedFromWindow or other code clears mView or unregisters listeners in a way that expects a fresh inflate. A test should attach, detach and reattach the view, then assert that it holds a single copy of the layout and that the title view still updates.